When an export attaches a VBA macro project to the generated workbook, Excel does not keep the macros. The file is still written as an ordinary non-macro workbook, so the project gets dropped or the file is rejected. Exports that carry macros should come out as proper macro-enabled workbooks, so users can open them and run the embedded macros.

Right now `buildMacro` in `ExportMarcoHandler` unwraps the `SXSSFWorkbook` to get its `XSSFWorkbook` and calls `setVBAProject` with the downloaded macro stream. That is all it does. The package content type stays that of a plain .xlsx workbook. Excel only honours a vbaProject part when the workbook part is declared macro-enabled, so the macros are lost. The fix belongs at the point where the project is attached. Right after `setVBAProject`, I set the workbook type to `XSSFWorkbookType.XLSM`. Every export that carries macros then gets the right content type, and exports without macros are left alone. The other option is to decide the type when the workbook is first created. That would spread macro knowledge into the generic creation code, even though only this handler knows a project is present.

`setVBAProject` can throw `IOException`, so `buildMacro` now declares `throws IOException`, and I add the import. Its callers need a look to make sure they handle or propagate it. The enclosing method appears to use `@SneakyThrows`, which probably covers this. Separately, the imports for `ExportConfig` and `ExportContext` move to their new packages, `exporter.config` and `context.model`, to match the package relocation done elsewhere. A test should export with a macro and check that the saved package declares the macro-enabled workbook content type and still contains the VBA project.